When the server sends home tab configuration that leaves out the title text colours, or sends a colour string that can't be parsed (for example one without a leading '#'), the bottom tab bar breaks and the app can fail on start instead of showing the tabs. Server-driven tabs should still show their titles and icons. Missing or bad colours should fall back to the app's own configured tab text colours. A test should cover stored server tabs that have no colours.

Today, when a tab is bound from a HomeTabBean, JKBottomTabView sets the label colour by passing getTbSelectedTitleColor() or getTbNormalTitleColor() straight into Color.parseColor. That call throws IllegalArgumentException on a string it can't read. A null or empty colour probably fails as well. So one server tab config without colours takes down the tab bar. The view already has textClickColor and textDefaultColor for the built-in tabs, and those are the natural fallbacks.

I'll add a small static helper that takes the colour string and a fallback. It returns the fallback when the string is empty or when parsing throws, and the selected and normal branches use it with textClickColor and textDefaultColor. I'm catching only IllegalArgumentException, not every exception, so real errors still surface. JKTabItems probably parses these colours too and should use the same helper. I still need to check that and switch it over so both views behave the same. Icon loading and title text stay as they are.

The test in StartTest should go through the real startup path. It builds a HomeTabBean for each HomeTab with a title, isShow set to 1 and image URLs, and leaves the colours unset. It stores the beans through AppConfig.setTabs and saveTabsVersion, then clears AppConfig's static instance by reflection so the next start reads the stored tabs back. After launchToMain, the last labels in main.jkTabItems should equal TAB_LABELS. That confirms the tabs render, and in the expected order, rather than crashing or falling back.